The shared module classes have been relocated and renamed across the project. Lists, business/base, field-edit, function-key and MDV each have a new package or class name, and the base module's parameter structure is no longer called `b£2$ds`. This GM query program still references the old types and the old structure name, so it no longer compiles against the current modules. It needs to build and inject the relocated modules. Its behaviour must stay exactly the same: language-dependent translation at start-up, and the same list parameters passed for the £G30 and TXT lookups.

Right now the program imports `ListModule`, `BusinessModule` and `FieldEditModule` from the Lists and Base packages, and `FunctionKeyModule` and `MdvModule` from XX. It injects all five, together with `MuModule`. The `mdvModule` field also repeats the old XX package in a fully qualified type. In the code, the business module's parameter structure is reached as `b£2$ds`, and its `££b£2i` language code is read in `£inizi` and in both routines that fill `listModule.£a£bdsi`.

Those module classes now live elsewhere. The base module is `BaseModule` in `module.base.gen`. The list/transfer module is `ua3Aua3B` in Aua3. Field edit is `ua3G30` in Bua3. `KeyModule` and `MdvModule` are in `module.inventory.gen`. The parameter structure is now `paramsDs`. Sibling programs such as Bua3NO00_IM and S5SMES_30I are being moved to exactly these types, so this file should use the same set, and those programs then inject the same classes.

I will swap the imports and the declared types and leave the field names as they are: `businessModule`, `listModule`, `keyModule`, `mdvModule`, `fieldEditModule`. Renaming the fields to match the new classes would spread the edit over every use site in a long file and invite mistakes, and it would not change behaviour. The old names still describe the roles well enough. `MuModule` stays where it is, so its import is unchanged. The fully qualified `mdvModule` declaration needs the inventory package too, or it would still point at XX even after the import is fixed. I considered switching it to the simple name, but I will keep the qualified style and only correct the package, to keep the edit minimal.

The `b£2$ds` references have to become `paramsDs`. That covers the condition in `£inizi`, the unconditional comparison that follows it, and the two `£a£bi_li` evaluations. The fields inside the structure, such as `££b£2i`, keep their names, so nothing else on those lines changes. I still need to search the rest of the file for any other `b£2$ds` use or any old key/MDV member name. The sibling programs show `KeyModule` exposing `£f12`/`£f03` and `MdvModule` exposing `£mdvpv`/`£mdv`. If this program calls old names like `key12` or `runMdv` further down, those calls need the same treatment.

There are a couple of edge cases to watch. `ua3G30` is a Bua3-package class, yet the field is still named as a field-edit module. I need to confirm that it provides whatever this program calls on `fieldEditModule`. The same goes for `ua3Aua3B` providing `£a£bdsi` with all the `£a£bi_*` subfields used here. I also need to check that the injection framework binds the relocated classes, because a missing binding would fail only at runtime.

A test should first pin down that the program compiles and that its injected modules resolve. Beyond that, it should confirm that `£iniztr` runs only when `paramsDs.££b£2i` is non-blank. It should also check that after the list routines run, `£a£bi_li` holds that same language code, alongside the unchanged "OJ*PGM" type, the program name, and the "£G30"/"£30A" and "TXT"/"TIT" descriptors. Finally, `displayRelease` should still read "02.00".